The cell editing helper no longer builds against the current panel, dialog and index classes. Several of those have been renamed or reshaped: the text input, GPS, date/time picker, tree selection and dictionary panels, their callbacks, and the table index lookup. Until the helper is updated, none of the form's cell editors can open. Tapping a text, GPS, date, time, datetime, dictionary or tree cell should open the current panel again. Saving, validation and close behaviour should stay as before, and the GPS and text editors should start from the same value as the other form entry points.

Each click listener in CellEditHelper builds an editor panel, attaches a callback and shows it. The callback compares, validates, saves and then closes the panel. Those listeners are written against EdittextPanel, GPSPickPanel, DateTimePickDialog with its Callback, TreeSelectPanel with its SelectionListener, and panel methods such as showFragment and addContainer. In the current code these classes have different names and method sets. The same goes for the number panel's close hook and the index call getIndexes. The sibling listeners GpsFieldClickListener and InputFieldClickListener already use GpsStatisticPanel and TextInputPanel. They construct each panel with context, display value and anchor view, then call setListener and removeExistingContainer. They also now call CellEditHelper.getDisplayValue, so that helper has to stay reachable from them.

I want to move the helper onto the current API without writing adapters. The other entry points already show the intended pattern, and a wrapper over dead names would only add another layer to keep in step. The text editor becomes a TextInputPanel with three arguments. The extra raw-text argument goes away, and the panel is shown through removeExistingContainer. Its callback moves to TextInputPanel.Listener.onResult. The three date-type listeners switch to DateTimePickerDialog and implement its PickCallback; the mode strings "time", "datetime" and "date" stay as they are. The tree category panel's show call becomes show9. I don't know why it has that name, and I should confirm it really is the display method. The number panel's empty override becomes onOpen.

For tree selection, the replacement panel class is also called DictionaryPanel, but it lives in com.draderio.celledit. The file already imports com.draderio.strings.DictionaryPanel for the dictionary editor, so I refer to the new class by its full name instead of importing it. Its callback moves to ItemSelectListener.onItemSelected, and its close becomes dismiss. The strings DictionaryPanel now uses show and close instead of showFragment and addContainer.

For GPS, the listener builds a GpsStatisticPanel from getDisplayValue(cell) rather than the text view's text. It hands the work to a GpsValueCallback wrapped around a GpsFieldClickListener, so GPS results go through the same path as the standalone listener. The old inner PickCallback no longer extends anything and is probably unused afterwards; that needs a look. The GPS and time onClick_try methods become public, matching the other listeners.

The behavioural quirks in the comments must not shift silently. Tree selection closes its panel when the listener vetoes, while the tree category callback leaves its panel open. The dictionary callback compares the stored code, so reselecting the current entry only closes the panel. The free-text editor has no unchanged-value check. GPS values are saved without listener validation. My change only renames in the tree, dictionary and text callbacks, so those quirks should come through unchanged.

clearValue becomes package-private so other code and tests can call it, and its row count now comes from getIndex().getCells(rowKey). Its rule stays the same: it returns false for a tag that is not an IndexedCell. It also returns false when the resolver is a CellTable and that row key has at most one entry. A test should pin down both false cases and the deletion when several rows exist. Tests should also check that reselecting the same dictionary code closes the panel without saving, and that the text and GPS panels open with the display value rather than the raw text.